The provider names in the user remote data source factory are misleading. The provider for the `ApiClient` is called "helper" and the provider for the `RequestBuilder` is called "configFactory". Neither name matches the type it supplies. The data sources they feed are moving to names that follow their types, so this factory should do the same, keeping the wiring readable and consistent. Only naming should change. The factory must build the data source exactly as before, with the same arguments in the same order, and the same lazy resolution of providers.

Today the factory holds seven public final `Provider` fields. It stores them in its constructor, and `create` passes them straight through to that constructor. Nothing is resolved until `get()`, which calls each provider and hands the results to `newInstance` in a fixed order: config, client, multipart mapper, attributes mapper, request builder, device data, auth repository. Two of these fields carry names unrelated to their types. `helperProvider` is a `Provider<ApiClient>`, and `configFactoryProvider` is a `Provider<RequestBuilder>`. A reader scanning `get()` cannot tell which argument is the HTTP client and which builds requests without checking the declarations.

The cause is simply naming drift. The data source classes are being renamed in the same pass. `UserRemoteDataSource` gets fields `apiClient` and `requestBuilder` and constructor parameters with those names. `JurisdictionRemoteDataSource` and the auth data source follow the same pattern, as do their factories. Leaving this factory on the old vocabulary would make it the odd one out and keep the confusion alive where the dependencies are wired.

My plan is a pure rename. The fields become `apiClientProvider` and `requestBuilderProvider`. I rename the matching parameters in both the constructor and `create`, and update the two references in `get()`. I keep the positions exactly where they are. The ordering comment in `get()` already describes the slots by role ("client", "request builder"), so it stays accurate. I considered also renaming the other providers that don't quite match their types, such as `requestBodyMapperProvider` for a `UserAttributesMapper` and `authDataRepositoryProvider` for an `AuthRepository`. I am deliberately not doing that here. The constructor it feeds still uses `requestBodyWorkAppUserMapper` and `authDataRepository`, and widening the scope would make the change harder to review against the data source.

The main risk is that these fields are public. Any code that reads `helperProvider` or `configFactoryProvider` directly off a factory instance will stop compiling. I need to search the project for those field names across all the data source factories and update what I find. That probably means component or module wiring, and possibly tests. Callers that only use the constructor or `create` positionally are unaffected, because the parameter types and order do not change. Because `ApiClient` and `RequestBuilder` are distinct types, a slip that swapped the two in `newInstance` would fail to compile rather than silently miswire.

Other things still need a look. Any remaining `this.helper` or `this.configFactory` reads in the method bodies of `UserRemoteDataSource` must be updated, since those fields are being renamed along with this factory. The same applies to the other data sources that shared the old names. The `newInstance` helper in this factory should also be checked so its parameter names line up with the new vocabulary, if it names them at all.

For testing, the behaviour to pin down is unchanged construction. A test that builds the factory with distinct stub providers should call `get()` and assert three things. The resulting `UserRemoteDataSource` holds the same `ApiClient` in `apiClient` and the same `RequestBuilder` in `requestBuilder`, with the other five dependencies in their expected fields. `create` yields an equivalent factory. No provider is invoked before `get()` is called, so laziness is preserved.